In the concert detail screen, the helper that converts Gaode (AMap) coordinates to Baidu coordinates keeps its scaling factor in a local variable named `PI`. That variable is not π, so the name misleads anyone reading or checking the conversion. Give it a name that says what it is, and keep the output unchanged.

In `gaoDeToBaidu`, the local `PI` holds 3.14159265358979324 * 3000.0 / 180.0. That value is the "x_pi" factor from the usual GCJ-02 to BD-09 formula, not π itself. It feeds `Math.sin(y * PI)` for `z` and `Math.cos(x * PI)` for `theta`. The math is right. The name is the problem: a reader who knows the standard formula may think a step is missing or that real π is being used, and anyone comparing against the reference formula gets confused. Naming it `PI`, upper case like a constant, adds to this.

I rename it to `x_pi` to match the reference formula. I could lift it to a class-level static final, but this is only a rename inside one method, so I keep it local. Nothing else uses the name. The 0.00002 and 0.000003 terms and the 0.006 and 0.0065 offsets stay as they are. A test can check that the coordinates returned for known sample inputs stay identical before and after the rename.